The ticket pager and widget code uses bare numeric literals in several places, such as 0x0 for a WebView background and 0xff000000 for black. Readers have to decode what each value means. These magic numbers should be replaced with named equivalents that keep the behaviour identical, so the intent is obvious at a glance.

In TicketPageAdapter the WebView background is set to 0x0 in two places: when a page is instantiated and again in notifyDataSetChanged after reloading the HTML. The comment explains that transparency lets the pager's background image show through, but the literal itself says nothing. Android's Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the meaning readable at the call site. A project-local constant would only duplicate what the framework already offers. Using the framework constant needs an import of android.graphics.Color in this file.

Both call sites must change together, or the two code paths will look as if they differ. The same cleanup applies to the page indicator and pager defaults, where Color.BLACK replaces 0xff000000. Because the values are identical, no new test is really needed. At most, a check that a page's WebView background stays transparent after notifyDataSetChanged would confirm nothing regressed.